The clear-button edit text now lives at com.ixbeto.ynsm.ui.view as ClearDeleteEditText. The search binding still refers to the old com.ixbeto.ynsm.weight.ClearEditText, so it no longer matches the widget the layouts use. It needs to point at the relocated widget so the screen compiles and inflates correctly.

SearchBinding5 imports com.ixbeto.ynsm.weight.ClearEditText. In its private constructor it casts bindings[4] to that type before passing it into the SearchBaseBinding3 super constructor. The widget has been moved and renamed to com.ixbeto.ynsm.ui.view.ClearDeleteEditText, so the old reference is stale. Depending on what remains of the old class, the stale reference either fails to resolve or fails the cast at runtime. The other binding classes for search, orders, address, register, pay order and city picker get the same one-for-one swap.

The fix is to change the import and the cast to the new class and keep the slot index at 4. No adapter or subclass is needed. I still need to check that the matching field type in SearchBaseBinding3 is updated to ClearDeleteEditText, and that the layout XML uses the new tag. A test should inflate this layout and confirm that the search field binds as a ClearDeleteEditText without a ClassCastException.